When a project has a start date but no end date, creating or saving it fails with the message "结束时间不能小于开始时间", because a missing date is treated as zero. Opening a project whose start or end date is empty can also break when the edit screen fills in its fields. Either date should be allowed to be empty. The order check should apply only when both dates are set.

In the submit path, startDate and endDate default to 0 and are filled only when the map contains "start_date" or "end_date". The comparison startDate > endDate then runs without condition. So a start date with no end date always trips the toast and returns, and the comment above the check admits as much. I'll gate the comparison on both keys being present in the map. That is narrower than changing the defaults, say setting endDate to Long.MAX_VALUE, which would hide intent. The surrounding try/catch stays as it is, so a non-Long value is still swallowed and submission proceeds unchecked. I'll update the comment to say the dates are compared only when both are present.

On the edit side, the "start_date" and "end_date" cases call Double.parseDouble on myProjectModel.getStart_date() and getEnd_date() directly. An empty or null string makes that throw, so I'll break out early when StringUtils.isBlank is true. That leaves the row's text and params untouched, which probably matches a new project's blank state. A test should cover: submitting with only a start date, or only an end date, goes through. Both dates with end before start still shows the toast. Loading a model with blank dates fills the other fields without crashing.